The user provider layer, meaning the UserProvider interface and its network, disk and memory implementations, is written against types whose names are unclear: F_2, E_2 and y_2, plus helpers such as a_2 and the N() conversion. That makes the code hard to read, review and maintain, and it is hard to tell what each call returns or which thread it runs on. Every provider should use the plain RxJava 2 types instead (Single, Observable, Scheduler, ObservableEmitter) with the standard schedulers. Behaviour should stay the same, and the network provider should go through the current base presenter's request path.

Today NetworkUserProvider extends a BasePresenter imported from a `network` package. It wraps each SquirrelApi call from getApi() in handleResponse and declares its return types as F_2 or E_2. Its scheduler() returns a_2.b(). getUser converts the handled result with a trailing N() to get an Observable, and it ignores userId in favour of session.buildTokenRequest(). fetchBlablacarUser skips the handling step and only composes RxSchedulers.applySchedulers(). The disk and memory providers answer remote-only calls with F_2.w(...) of invalid placeholder responses. The memory provider's scheduler is a_2.a(), and its emitter parameter is typed y_2.

The interface is the root of the problem. Since UserProvider declares F_2, every implementation has to follow it. So I will change the interface to Single for uploadPhoto, linkMiteVan, getUserState, recordAdvertisingEvent, updateUser and deleteAccount, and leave the Observable methods as they are. Then each implementation gets updated to match. Where the types line up, F_2.w becomes Single.just. Judging by how it is used in the network provider, E_2 is a scheduler, so it becomes Scheduler. The network provider returns Schedulers.io() and the memory provider returns AndroidSchedulers.mainThread(). The memory provider's emitter becomes ObservableEmitter<UserResponse>.

For the network side I will switch to the BasePresenter under app.network.error and use its getService() and callWithRetry. I could keep a local handleResponse and convert its result, but that would be a second response path next to the one the base class already offers. The service calls seem to yield Observables, so I will turn each one into a Single with singleOrError() before handing it to callWithRetry. getUser then goes back to an Observable with toObservable(). It keeps the same token request and still ignores userId. fetchBlablacarUser only changes from getApi() to getService(). It keeps composing the shared schedulers and does not gain retry handling.

singleOrError() is the edge case to watch. If a service Observable completes without a value, the Single fails with NoSuchElementException. If it emits more than one item, it fails with IllegalArgumentException. For Retrofit-style single-response calls that should not happen, but I want to check how the service methods are declared. I also need to confirm that callWithRetry accepts and returns a Single of the same type. Callers of UserProvider elsewhere, including the Kotlin code that uses these providers through ProviderSingleCallable, probably expect the old type and need a look so they compile against Single. The Kotlin file's imports are being reworked at the same time.

Tests should pin down a few things. Each network method should emit the service's response through callWithRetry. An empty upstream should surface as an error and not hang. getUser should use session.buildTokenRequest() whatever userId is passed. The scheduler split should hold: io for the network provider and the Android main thread for the memory provider. The disk and memory providers should still emit the invalid placeholder responses for the remote-only operations.